The invoice fill-in screen no longer lines up with the rest of the invoice code. It builds its confirmation dialogs through a builder method with an unclear one-letter name. Its three submit paths call the presenter under names that no longer match it: electronic invoice, self-pickup at the station, and paper invoice paid on arrival. Each path should reach the presenter method that now handles it, and each confirmation dialog should still open through the builder's normal create call. The screen needs to compile again, and all three flows should submit the same data they do today.

Today the screen calls builder.b() twice to get a Dialog, once for each confirmation popup. It then calls show() and puts view1 on the window with setContentView. The name b() is unclear. The standard way to get a dialog from an AlertDialog-style builder is create(), so I use that in both places. The show-then-setContentView order stays as it is, because the comment explains that the layout has to go on the window after show().

The presenter calls are the real mismatch. The electronic confirm button calls submitElectronicInvoice with stationId, invoiceKind, the "type" extra, money, buyerType, title, duty paragraph, the literal "3", remark, jsonStr, email and oilType. The pickup branch (when isDeliveryShipping is false) calls queryStationAddress with mostly stringified arguments plus deliveryType. submitPaperInvoice calls submitInvoice with jsonStr first, then the name, phone and address fields. The presenter probably now uses submitInvoice for the electronic flow, submitSelfExtraction for pickup and arrivedPay for paper-on-arrival. So I rename the three calls and keep every argument and its order.

The name submitInvoice moves from the paper call to the electronic call, and that swap is easy to get wrong. If the presenter still has an overload under either name, a call with mismatched arguments could compile against the wrong method or fail to resolve at all. I still need to look at the presenter and check the parameter lists. The twelve-argument electronic form must match submitInvoice, the jsonStr-first paper form must match arrivedPay, and the string-typed pickup form must match submitSelfExtraction. The shipping branch (isDeliveryShipping true) keeps its existing checks before the confirm screen. The pickup branch still skips the local form checks.

Other screens are moving to new names in the same way, for example the detail view callbacks and SmsCodeLoginActivity.createLoginIntent. Nothing else in this file has to change for that. A test should confirm that confirming an electronic invoice reaches submitInvoice with "3" and the chosen oilType. Pickup should reach submitSelfExtraction with deliveryType, and paper submission should reach arrivedPay with jsonStr first. Both dialogs should still show with the custom view as their content and dismiss on confirm.